The class comment on the collapsing dynamic-title header describes what each `backgroundStyle` value does, and that description is no longer a reliable account of the header's behaviour. The comment should describe only what the header is, so readers are not misled about its background options.

The KDoc on `DynamicTitleHeaderComponent` describes the collapsing header built from layout/header_dynamic_title: a cover photo with avatar, badges, title and context line, fading into a pinned bar with the title and the left (drawer or back) and right (close) buttons. It then adds that `[backgroundStyle]` 0 fades the bar over the cover and 1 rounds its top. That last sentence ties the class doc to a value mapping that probably lives, or is changing, in other files. If that mapping changes, the class comment quietly becomes wrong.

I will drop the `backgroundStyle` sentence and keep the structural description, compacted to a single line. I prefer this to rewording the mapping, because duplicating it here invites the same drift again. Any explanation of background styles belongs where the value is read, so I still need to check that code and make sure it documents itself. This is a comment-only change, so there is no behaviour for a test to pin down.